Pull-to-refresh does nothing on expandable lists. Pulling down the wrapper that holds the list shows the refresh indicator, but no refresh callback fires and the indicator never goes away. Calling `reload()` and `setListener(RefreshCallback)` on an expandable item controller currently has no effect. Expandable lists should refresh the way plain lists already do: the callback runs on the main thread after a pull, and the pull indicator is cleared.

Today `ExpandableItemController.reload()` has an empty body, and `setListener` takes the `RefreshCallback` and ignores it. Nothing is registered on the pull-to-refresh widget. A pull therefore never reaches the caller and never completes, so the spinner stays up. The controller only keeps `listView`, the `ExpandableListView`. The `PullToRefreshBase` that owns it sits somewhere above it in the view tree. I plan to reach it by walking `getParent()` up until I hit a `PullToRefreshBase`, rather than adding a field that every caller would have to set. That keeps the public API as it is. The catch is that the walk assumes a wrapper exists. Without one it ends in a null parent and throws, and it also fails if `listView` is not attached yet. I want to confirm that every screen using this controller really nests the list in one.

For `setListener`, I'll register an `OnRefreshListener<ExpandableListView>`. It posts to a main-looper `Handler`, calls `reload()` to end the pull, and then calls `refreshCallback.onRefresh()`, which is probably the same order the plain-list controller uses. The parameter has to become `final` so the inner class can capture it. Any layouts that host expandable lists may also need to change. A test should check that a pull triggers the callback exactly once on the main thread and that the refreshing state is cleared afterwards.